The TV module currently does not register its TV service with the component framework. The registration and unregistration were parked behind "P08" comments because TvServiceImpl returns a home fragment that was not ready yet. Any other module that asks the service manager for TvService gets nothing, so the TV home screen cannot be reached across modules. The goal is to restore the TV module's service registration on init and its cleanup on destroy.

Right now `initSpi` is a run block that contains only a commented-out registration, and `destroySpi` holds only a commented-out `ServiceManager.unregister(TvService::class,"")`. The imports for `TvService`, `TvServiceImpl`, `ServiceManager` and `SingletonCallable` are commented out as well. So the module loads its routes and interceptors, but it never publishes a TvService implementation. The comment on the registration says it was waiting for TvServiceImpl, which returns the `tv.ui.home.HomeFragment`. That fragment now exists, so the service can be turned back on.

I am restoring exactly the original shape. I register under an empty name with a `SingletonCallable` whose `getRaw` builds `TvServiceImpl`, so the instance is created lazily on first lookup and then reused, as the doc comment describes. I could have registered an instance eagerly, but that would build TvServiceImpl at module init and go against that comment. The unregister in `destroySpi` has to come back at the same time, or a destroyed module leaves a stale service behind. The other P08 items stay commented: `LiveInterceptor`, `LiveActivity`, and the P07TEMP little-live pieces. They belong to a later step.

Other files need to compile against this. `TvServiceImpl` and `HomeFragment` must really exist in the tv module, and the `export_tv` module must expose `TvService`. A test should check three things. After init, `ServiceManager.get(TvService::class)` returns a non-null TvServiceImpl. Repeated lookups return the same instance. After `destroySpi`, the lookup returns null again.